When a collage is saved from the save/share screen, the saved picture has an empty band along its edge beyond the photo cells, instead of a tidy border. The saved image should be exactly the collage cells framed by an even 8 dp of background on every side, and still the same size as the collage shown on screen. Users share these pictures, so a lopsided blank strip looks broken.

The test in SaveShareActivityTest already checks that the saved bitmap has the same width and height as the template's imgLayout. That passes even when imgLayout is larger than the cells it holds. So the empty band probably comes from the layout, not from how the bitmap is written. The cells live in the template's imgView, an ImgLayoutView, and the outer layout probably sizes itself or pads in a way that leaves extra space on the right or bottom. I'd rather fix the layout so the shown view hugs the cells plus an 8 dp frame than crop the bitmap at save time. Cropping would break the rule that the saved size equals the shown size, and the screen would still show the band.

The test should pin this down from what is on screen. Before tapping btn_save_share, I take the largest getRight and getBottom over imgView's children as the extent of the cells. Then I assert that the saved width and height equal that extent plus twice Util.dip2px(save, 8). This assumes the cells start at the inside edge of the padding, so the first cell's left and top add nothing. The existing same-size assertions stay, so the frame has to appear both on screen and in the file. I'll need to import com.example.logic.Util. The fix itself, probably in the template's layout or ImgLayoutView sizing, still needs a look.